The API request classes pass a bare `0` as the HTTP method to `RequestManager.newJsonRequest`. A reader cannot tell that this means GET without knowing Volley's numbering. The call sites should state the method by name, so the code is easier to read and harder to get wrong. Behaviour must not change.

In the lineup list fetch, `RequestManager.newJsonRequest(activity, 0, endpoint, null, ...)` uses the literal `0` for the method. In Volley, `0` is the value of `Request.Method.GET`, so the call already issues a GET. The literal hides that, and a neighbouring number like `1` would quietly mean POST. The fix is to pass Volley's named constant `Request.Method.GET` and import `com.android.volley.Request`. Because the constant has the same value as the literal, the endpoint, the null body and the listener all behave exactly as before.

I prefer Volley's own constant to a local one because Volley already defines the method codes. A duplicate in this project could drift out of sync with them. The same bare `0` appears in the other request classes, such as leaderboard, pool winners, contest list and app config, so I am updating them together for consistency. There is no runtime behaviour to test. The only check needed is that these classes still compile and that the requests still go out as GETs.